The store deal detail screen still uses the old way of asking whether the user is logged in and of handing its redeem request to the hosting screen. Both must follow the reworked session and base-screen APIs, so that redeeming still works and the request stays tracked.

Right now redeemReward asks AuthHelper.loadSession(getActivity()).isLoggedIn() to choose between processRedeem and openLoginOptions. executeRedeemTask builds a StoreDealDetailFragment$6 task and passes it to BaseActivity.addTask before calling execute. The reworked BaseActivity keeps a list of the screen's AsyncTasks and cancels them on destroy. The session check is being unified on hasCredentials, which AppUpdateReceiver also switches to, and FacebookShareActivity now registers its task with registerTask. So this fragment has to follow both renames. Otherwise it probably fails to build, or it ends up using a different meaning of "logged in" from the rest of the app.

I'm only swapping the calls, not working around them. Keeping local wrappers would just leave two names for one idea. The order stays as it is: the task is registered before execute(), so a screen destroyed mid-request still cancels it. The cast of getActivity() to BaseActivity is unchanged, so the host still has to be a BaseActivity. Tests should pin down that a user with credentials goes straight to processRedeem, a user without them gets the login options, and the redeem task is tracked by the activity.